The find list screen can crash when a network request for the list finishes after the user has left the screen. Success, error or failure callbacks should do nothing once the fragment's view or activity is gone, rather than touching views that no longer exist.

The fragment posts "getFindList" through RequestManager with an anonymous RequestCallback. Each of onRequestSuccess, onRequestError and onRequestFailed immediately works with swipeRefreshLayout, stopping the refresh when isRefresh is set and otherwise handling the load-more state. If the response arrives after the fragment's view is destroyed or it is detached, those view references are stale or the context is gone, which can throw or act on a dead layout.

The simplest fix is an early return at the top of each callback when getView() or getActivity() is null. Cancelling the request on destroy would be cleaner, but I would have to check whether RequestManager supports cancellation by tag, and that is a wider change. I add the same guard to all three callbacks, because any of them can arrive late. A test should finish the request after the view is destroyed and confirm no crash and no UI updates.